The option intraday (fenshi) vertical page no longer matches the layout API shared by the other curve pages. Items now take a single LayoutParams type whose margin fields follow one naming scheme, and the tech indicator cell is now a different class from the old TechUnit. This page still sets margins through the old field names and builds the old tech cell, so it is out of step with the K-line page and the curve items. The page should use the current layout and tech-curve API, and its on-screen layout should stay exactly as it is now.

This page builds its items by hand. It creates the intraday graph, a tech unit cell, the tech curve and a tech title row, and gives each one a LayoutParams with one or more of leftMargin, rightMargin, topMargin and bottomMargin. CurveItem is moving from CurveLayoutParams to LayoutParams. Its applyLayoutParams now reads marginLeft, marginTop, marginRight and marginBottom, which set left and top and shrink the -1 fill sizes. The K-line page and CurveColorTextView are moving to the same names, and TechUnit is replaced by DoubleTechCurve. Left alone, this page would either stop compiling or write to fields the layout code no longer reads.

I could keep the old field names as aliases on LayoutParams. That leaves two fields for each margin, and the wrong one can silently be ignored, which is exactly the kind of inconsistency this cleanup removes. So I move every assignment in this page to the margin-prefixed names and switch the tech cell to DoubleTechCurve. The class stays the same everywhere else.

The values must not change, because the aim is zero visual change. The graph keeps curveBlankL / 2 on each side, so an odd blank still loses a pixel, and it keeps a bottom margin of 10 * DensityUtil.density. The tech unit keeps its raw left margin of 2, not scaled by density. The tech curve keeps 5 above and 1 below, plus the same half-blank on each side. The title row keeps its left margin of 5. I leave that row's topPadding and bottomPadding from dimensions[22] and dimensions[23] as they are here. CurveItem now copies padding values from the params into a padding rect, so it is worth checking that those are the fields the drawing reads.

For DoubleTechCurve I need to confirm several things. It must take curveHandler in its constructor and still support setOrientation and setCurveHandler, since the handler is passed twice. It must also still satisfy the (CurveDataProvider) cast used for techCurve.setDataProvider, or that cast fails at runtime. A layout test should pin the positions. Each item's left should equal its marginLeft plus the parent's left. A -1 width should come out as maxWidth minus left minus marginRight. With an odd curveBlankL the graph and tech curve should still lose the same pixel they lose today.